Photos whose EXIF orientation is one of the two mirrored-and-rotated values (transpose or transverse) load turned the wrong way, about 180° off from where they should be. Documents captured this way should come out upright, like those tagged with plain rotations.

The loader maps the EXIF orientation to a rotation in degrees and, as its comment says, applies no flip for mirrored orientations. Right now it groups ORIENTATION_TRANSPOSE with 90 and ORIENTATION_TRANSVERSE with 270. That pairing is backwards. Transpose combines a mirror with a 270° turn, and transverse combines a mirror with a 90° turn. As written, those images end up rotated the opposite way. The rotate-only cases and the 180 group, ROTATE_180 with FLIP_VERTICAL, are correct. I swap the two constants so TRANSVERSE goes with ROTATE_90 and TRANSPOSE with ROTATE_270. As far as I recall, this also matches what ExifInterface's own rotation-degrees helper returns.

Another option is to add a horizontal flip for the mirrored cases. That would change the documented rotation-only behaviour and likely affect whatever consumes this value, which still needs a look, so I keep the fix to the swap. FLIP_HORIZONTAL and unknown values still fall through to 0.

A test should feed orientation 5 (transpose) and 7 (transverse) and check that they give 270 and 90. It should also check that the plain rotations and the 180 group are unchanged.